The static field that holds the edge length of the square play board is called `offsetQ`. The name gives no hint that it is the board's size. It is read all over `GameLogic`, for the board top, the border bars, the space above and below the board, and the cell size. Anyone reading those formulas has to trace the field back to where it is computed before they make sense. Please give the field a name that says what it holds, in every copy of this code and in the comments that mention it. Behaviour and layout must not change.

Today `Tile.offsetQ` is set in one place in the layout code. It starts as the screen height minus both margins. If that is larger than `GlRenderer.screenWidth`, it is capped to the screen width, so the board stays square on screen. The comment's own example is a 720x1280 screen: 1280 − 521.1 = 758.9, which is capped to 720. Every later use treats it as the board's side length:
- `spare` is half of what is left of the screen height.
- `topY` and `midY` sit half of it, plus 1% of the screen height, above and below `boardCenterY`.
- `Board.boardTop` is the screen height minus it, halved.
- The border height `h` in `buildBackgrounds` is the same expression.
- The tile parser divides it by `columns` to get `cellSize`.

The value is sound; the name is the problem. "offsetQ" reads like a position or some quadrant offset. Its neighbours in the declaration block, `offsetY`, `boardLeft` and `boardTop`, really are positions, which makes the confusion worse. A reader of `(screenHeight - offsetQ) * 0.5f` cannot tell it means "strip left around the board" without finding the assignment.

I'm renaming it to `boardWidth`. That pairs naturally with `boardLeft` and `boardTop`, and it matches the gap comment in the level setup, which already talks about how wide the board is. I considered `boardSize`, since the board is square and the value is also its height. However, the cap compares the value directly against the screen width, and `cellSize` divides it by `columns`, so width is the dimension the code actually reasons about. I also considered keeping the name and adding a comment on the declaration. That fixes nothing at the call sites, which is where the confusion happens.

There is one hazard. An `int boardHeight` already sits in the same declaration block, and I'm not changing it. A reader could assume `boardWidth` and `boardHeight` are the same kind of quantity. They are separate fields with separate meanings: one is a float edge length in pixels, and `boardHeight` is an int whose exact meaning I should confirm. Whether anything relates the two still needs a look. The rename must not drift into that field.

The rename touches:
- the declaration;
- the assignment and cap in the layout method;
- the `spare`, `topY` and `midY` lines;
- `Board.boardTop`;
- the unqualified use in the `cellSize` computation, which reads the field from inside its own class;
- `h` in `buildBackgrounds`.

The Javadoc and the worked example in `buildBackgrounds` name the field in prose, so they need updating too, or they will point at a name that no longer exists. The same `GameLogic` code lives in several other files, and each copy needs identical edits, or those builds stop compiling. I should also search the project for the old name in strings, reflection or saved data, though for a static layout value that is probably not an issue.

Since this is a pure rename, a test should pin down that the layout numbers are unchanged. For a 720x1280 screen:
- the board edge comes out as 720;
- `spare` is 280;
- `topY` is 267.2 and `midY` is 1012.8;
- `Board.boardTop` equals `spare`.

The `buildBackgrounds` example gives another fixed point: a 1080-wide, 1920-high screen with a 1200 board gives `h` = 360 and `n` ≈ 0.333. A check that `cellSize` times `columns` equals the board edge covers the parser. Beyond that, compiling every copy cleanly is the main evidence that nothing was missed.